The My Work board needs test coverage for what happens when a user taps a card. Tapping a card should open the action item details screen for that item, in update mode. Nothing pins this behaviour down yet, so a regression in card navigation would go unnoticed.

MyWorkTest already builds a BoardView through board() and checks which card ids land in which column, for example "204" in column 3. It does not yet cover the click path. I want a test that takes the "doing" column, RecyclerView index 1, and clicks its first child. It should then check the next started activity from shadowOf on the MyBrilaLorActivity that owns the board. The check covers the component class name ActionItemDetailsActivity, the "action_item_id" extra of "201", and the "mode" extra of "update_mode".

A RecyclerView in a Robolectric test may have no laid-out children, so I measure it exactly at 1080 by 4000 and lay it out before calling getChildAt(0). Otherwise the child would be null. I assume card 201 sits first in that column based on the fixture data; that still needs a check against the fixture. I compare the class name as a string so the test does not need to import the details activity.